The media item binding doesn't build against the rest of the project. Its request-related variables (listener, manager, options, load transition) are typed with short, unclear names that no longer match what the base binding class and the other bindings use, so the overriding setters don't line up. The class also doesn't fully implement the data binding base class contract. I want the binding to compile against the shared Glide-typed base class, so media thumbnails load again through the normal binding path. Its existing variable ids and invalidation behaviour must stay the same.

MediaItemBinding2 extends MediaItemBindingBase and overrides four setters: setRequestListener, setRequestManager, setRequestOptions and setLoadTransition. Today their parameters use unclear names: c.b.a.r.d_2, c.b.a.i_2, c.b.a.n.a and c.b.a.n.i.b_2. The setVariable switch casts to those same names for ids 36, 42, 15 and 7. The local copies read in executeBindings use them too. The base class is moving to Glide types for these protected fields and abstract setters. It uses RequestListener for the listener, Priority for requestManager, DecodeFormat for requestOptions and DiskCacheStrategy for loadTransition. Once that happens, the @Override methods in this class no longer override anything, and the fields can't be assigned from the old types.

The fix is to use exactly the types the base class declares, fully qualified. I'll use them in three places: the casts in setVariable, the setter signatures, and the local variables in executeBindings. I'm not changing the field names, even though requestManager typed as Priority and requestOptions typed as DecodeFormat read oddly. The base class keeps those names and callers rely on them. Whether those pairings are the intended ones still needs a look, but that's a separate question. Here I match the base class rather than choose different Glide types myself. If I picked something like RequestManager or RequestOptions here, it would break the overrides all over again.

The other gap is onFieldChange(int, Object, int). The other binding classes in this set (DateSectionTitleBinding, ShareItemV2Binding, RecyclerBindingImpl, VideoCutBinding, ShareItemBinding) are all gaining a public onFieldChange that returns true. This class probably needs the same method to satisfy ViewDataBinding. I'll add it in the same form so every binding behaves the same way. Returning true tells the framework that a change in a tracked local field should lead to a rebind. The base class comment speaks of a _localFieldCount of tracked observable fields, so what this binding actually registers still needs a look. If it tracks none, the method is never reached. If it tracks some, a rebind through executeBindings still only acts on the dirty flags.

Everything else stays as is. The dirty bits stay the same: 0x4 for options, 0x8 for listener, 0x20 for manager and 0x40 for transition. The existing comment says that 0xff covers all eight bits. It also says that any single setter, setImageSize included, reloads the image using the current values of all seven variables. I'm not touching that behaviour, and the setters still set their bits inside synchronized(this) before the rebind request. One edge case is that setVariable casts blindly. Passing an object of the wrong type for ids 15, 36, 42 or 7 now fails with a ClassCastException against the new types instead of the old ones. Any caller still passing the old objects has to be updated. Call sites that build these values still need checking across the project.

A test should pin a few things down. First, the class compiles as a concrete subclass of MediaItemBindingBase. Second, setVariable with ids 15, 36, 42 and 7 accepts a DecodeFormat, RequestListener, Priority and DiskCacheStrategy, returns true, and stores the value in the matching field. Third, each setter sets its documented dirty bit. Fourth, onFieldChange returns true for any arguments.